Charts and photo-map layers crash when the active theme resolves a color attribute straight to a color value rather than to a color resource. The code then tries to look up that color value as if it were a resource ID, and the lookup fails. Such themes should build these views normally, using the resolved color value directly.

In PhotoMapHolder, each place that reads a themed color (textColorSecondary for the visibility tint, colorPrimaryVariant, textColorPrimary for the label layer) resolves the attribute through g1_2.E. It then calls getColor with either the resourceId or, when resourceId is 0, typedValue.data. That fallback is the bug. When a theme gives no resource, data already holds the ARGB color. Passing it to getColor treats it as a resource ID, and that presumably throws a Resources.NotFoundException. The fix is to use typedValue.data as the color when resourceId is 0, and to call getColor only when there is a real resourceId. Wrapping getColor in a catch would hide the mix-up instead of fixing it. YearChart and ClimateChartBinder probably resolve colors the same way, so they need a look too.

For the test, I build a ContextWrapper whose getTheme returns a freshly created theme from getResources().newTheme(). I then construct YearChart, ClimateChartBinder, and both PhotoMapHolder constructors on a Chart built from it, and assert their label layers are non-null. Whether these attributes actually resolve to raw data rather than a resource under that empty theme still needs checking.